On the add-record form, two fields submit the wrong data. A date-time field records afternoon and evening times in 12-hour form with no AM/PM, so 3:05 PM appears on screen and is sent as 3:5. An interview set for 15:30 is saved as a morning slot. An upload field sends only the file's name. The file's content is read in the background but never reaches the submitted values, so the server gets no attachment. Both fields should submit what the user actually picked: the 24-hour time, and the file's encoded content under the field's label.

In the date-time callback, the text shown in the field and the value put into map come from the same expression. That expression reads calendarSelected[10], which is Calendar.HOUR and runs from 0 to 11. The AM_PM argument is passed in, but nothing uses it, so any PM choice loses 12 hours, and noon shows as 0. The fix is to read index 11, HOUR_OF_DAY, in both copies of the expression, so the screen and the submitted value stay the same. Adding an AM/PM suffix would also tell the times apart, but the server expects a plain time, so 24-hour is the better choice. I also need to rewrite the comment's worked example so it reads 15:5:0. The no-padding behaviour stays as it is.

For uploads, the background thread reads the stream and stores a NO_WRAP Base64 string on fileData.fileEncodeString. Nothing in this method waits for it, and map only gets "<label>_filename", so the content never reaches the request. The read should stay off the main thread. When it finishes, it should put the encoded text into map under the label. The other add-form activity has the same gap, and it differs in using DEFAULT wrapping and swallowing IOExceptions. So I would rather move the read into one named runnable class, AddModuleAttachmentReadRunnable, than patch two inline lambdas. It takes the label string, fileData, the uri, the activity and a Ref.ObjectRef<Double?>. The purpose of that last argument is unclear from this call site, and I need to check it against the class itself. I add the Ref import for it.

Edge cases. If the user submits before the read finishes, the label key is missing, and I still need to check how the mandatory check reacts to that. The thread writes to map while the UI thread may be reading it, so the write should probably be posted to the UI thread. The remove button deletes "<label>_filename". It probably now has to delete the label key as well, or a removed file will still be sent. A late read that lands after a remove could also put the content back, and that needs a look. If the stream cannot be opened, the label key should simply be absent, not null.

For tests, I want to open each date-time dialog, set 15:30 and 16:45 on the TimePicker, confirm, and assert that the field text ends with " 15:30:0" and " 16:45:0". Then I save the interview and check the server row. For attachments, a test should pick a file, wait for the read, submit, and confirm that the content arrives under the label.